When BuildingsHandler prepares building detection and model downloads, it reaches through several levels of unclear internal fields and calls opaque helpers. It passes a stray byte argument to the OrganizationBuildingsDownloader constructor and launches the download through a generic coroutine builder with magic arguments. The handler should hand the candidate buildings to the scans detector and start the downloads through readable, named operations. That keeps the handler understandable and testable.

Today the handler writes the building identifiers straight into a field reached through scansBuildingDetector.scansDetector.buildingDetector.buildingIds. It builds the downloader with a trailing (byte) 0 whose meaning is unclear. It starts the download by calling e.a.c_2.a with the downloader, two nulls, a cast DownloadAllCoroutine, the constant 3 and a trailing null, which is unreadable and ties the handler to that coroutine's internals. I plan to use intention-revealing calls instead: detector.getDetector().setCandidateBuildings(buildingIds) on the scans detector, a one-argument OrganizationBuildingsDownloader constructor, and downloader.downloadAll(callback). The download should probably still run in the downloader's own scope. The comment about a failed model download stopping the service with error 3001 still has to hold, so downloadAll must route failures to the same callback. The import of d.f.a.m then goes away.

The downloader's constructor and downloadAll, and the detector's accessor and setter, have to exist with these shapes. A test should pin down one case. With candidates "7" and "8" set through setCandidateBuildings, a Wi-Fi scan whose access point matches models of both "8" and "9" must detect "8", because only candidate buildings count.